The repository that the booking, notification and auth screens share now goes by a different name in app.api, but these screens still refer to it by the old name. One status screen even takes it from a separate D3 package. Every caller should use the single app.api repository type, so the project builds and the screens share one type.

In SubmitAction, every kind other than 0 and 1 casts `secondary` to FacilityRepository and wraps it in a RepositoryCall, passing `callback` both as the first argument and inside the call. RepositoryCall and the other screens are moving to IxbebexRepository, the name now used in app.api. If the old cast stays, it either fails to compile or throws a ClassCastException on click. So I change the import, the cast and the constructor's doc comment together. The name IxbebexRepository is unclear, but it is the type the rest of the code now expects. Java has no type aliases, and a FacilityRepository subclass kept for compatibility would break these casts. A rename everywhere is the only clean option.

The same swap applies to ActionLambda, SubmitFormAction, DualLaunchTask, NotificationListItemContent and NotificationTabsContent. RequestStatusScreensKt also moves from D3.FacilityRepository to the app.api type. I should still search for any remaining references to the old name. Behaviour should stay the same: a wrong `secondary` still fails on click rather than in the constructor. A test should build a SubmitAction of kind 2 with a repository and a w4.c_2 callback, and check that invoking it launches RepositoryCall.